When GPS geofences are loaded again after an earlier attempt that stored no ids, for example because location permission was missing, the sites from that attempt are registered a second time. Each site should be registered once, with the stored ids reflecting that.

In unregisterGeofences, when PrefHelper holds no ids for the provider, the code skips removal and goes straight to populateGeofences and registerWithClient with the given list. But the in-memory this.geofences list is not emptied on that path. If a previous loadGpsGeofences filled it and then failed to register, so no ids were saved, the next load appends the same sites again. Both copies then get registered, and the stored ids probably show the duplicate. The path that does find stored ids probably empties the list as part of removal, which is why only this shortcut is affected; I still need to confirm that.

My fix is to clear this.geofences before repopulating, but only for "geofences_provider". That list seems to belong to that provider, and clearing it for another provider could drop sites that provider did not supply. A null list still does nothing. The test loads once without permission, then grants permission and loads again. It should check that the stored ids for "geofences_provider" are exactly "hall-1".